Across the online effect adapters, the two URL-list parameters that pick between region-specific sources have misleading or meaningless names: arrayList/arrayList2, encrypted/plain, original/fallback, new/back. In the frame adapter, the doc comment also speaks of an "encrypted endpoint". All of these actually branch on NetWorkUtils.isCnRegion. The parameters and the comment should say plainly which list is the CN one and which is the other region's, so callers pass them in the right order.

Every one of these setters does the same thing. It checks NetWorkUtils.isCnRegion, keeps the first list by reference when that is true and the second otherwise, then calls notifyDataSetChanged. OnlineNewEffectAdapter.setData does this for both download and thumb lists, after an early return when the sizes already match NetWorkUtils.newSize. The names say nothing about that rule. The frame adapter's Javadoc even describes an encrypted endpoint, which the condition never tests. That invites callers to swap the arguments.

I am only renaming, to cnUrls/usUrls and cnThumbs/usThumbs, and fixing the comment to say "Cn region". I am not restructuring anything, because behaviour, argument order and the by-reference assignment must stay exactly as they are. Callers bind by position, so they probably need no edits, but I should still check that each call site passes the CN list first. A test could set isCnRegion both ways and assert which list the adapter ends up holding.